The selection objects describe field types through local wrapper helpers that come from several different packages. One even spells the non-null helper differently, nonNull instead of notNull. These files should build their field selections directly on Apollo's compiled field API and its own type modifiers. That gives one consistent vocabulary across the generated selection code.

Right now this file builds its selections with FieldSelection and FieldTypes imported from the compiled package. The custodialMembers field declares its type as FieldTypes.list(FieldTypes.notNull(CareDeliveryMember.type)). Sibling files pull the same pair from graphql or e2, and at least one of them calls nonNull where the others call notNull. Apollo already ships CompiledField plus notNull and list extension functions on compiled types, so I want every file to use those. To keep churn low I import CompiledField under the alias FieldSelection. That way the constructor calls, with their named responseName/type/description/arguments/selections parameters, stay as they are, assuming CompiledField accepts these same parameter names. I still need to check that.

The one place to be careful is nesting order. list(notNull(X)) has to become X.notNull().list(), not X.list().notNull(), or the nullability flips from the element to the list. A bare list(X) becomes X.list(). Probably other files still import the old FieldTypes and need the same treatment. A test should compare the resulting compiled types with the old ones field by field, especially the list-of-non-null cases.